The photo-loading task for the edit screen names its result `cannotLoadImage`, but the value is true when the image was placed and false when loading failed. Anyone reading `onPostExecute` sees `!cannotLoadImage` triggering the "cannot load" toast and has to puzzle it out. The naming should match the meaning, with no change in behaviour.

In `doInBackground`, the result of `screen.addFrameImage(imagePath, EditScreen.currentFrame)` is stored in a Boolean called `cannotLoadImage`. It starts at false and stays false if an exception is caught. `onPostExecute` shows the `image_cannot_loaded` toast when the value is false and hides `shapeSelectionView` when it is true. So the variable really means "image loaded". The logic is correct; only the name is inverted. I'll rename the local variable and the `onPostExecute` parameter to `imageLoaded`. I won't flip the value and the condition, because that would touch logic to fix what is only a naming problem. While here, I'll drop the redundant `(String)` cast on `params[0]`, which is already a String.

The sibling `PhotoLoadTask` for the landscape screen has the same inverted name. Its comment even says "despite its name", so it gets the same rename for consistency. The draw-listener `photoindex` parameters carry a color and can be renamed alongside. Tests should confirm that behaviour is unchanged: a true result from `addFrameImage` hides the selection view, a false result shows the toast, and an exception yields false and the toast.